The radial gradient code in uv6 resolves an infinite radius through a helper on the size type br7, whose name says nothing about what it computes. Anyone reading it has to look up br7.d to learn that an unbounded radius becomes half the size's smaller dimension. The size type and its helpers should have names that say what they do, so this gradient code reads on its own.

When radius is Float.POSITIVE_INFINITY, uv6 takes br7.d(size), halves it, and uses that as the resolved radius. The comment gives a worked value: 200 yields 100. The logic is fine. The trouble is that "br7" and "d" carry no meaning. The same packed-size type shows up elsewhere under the same opaque names. SwitchedFunction1 reads its long through a field called a, and RippleIndicationInstance calls br7.e and br7.c for width and height. So the fix belongs on the type itself, not on this one call site.

I'm renaming br7 to FloatMath, its field to packedValue, and d to minDimension, and I'll update the comment here to match. I'm not inlining a min of the two halves locally, because that would duplicate the helper's unpacking. Every other caller of br7 has to move over too, including the ripple and size-scaling code and the center helper. The behaviour has to stay exactly the same. A test should check that an infinite radius on a 200-minimum-dimension size resolves to 100, and that a finite radius passes through unchanged.